On a show page, the "more shows" footer that follows the last episode lists a handful of related shows. Its title does nothing when tapped, so there is no way to reach the full more-shows screen from there. Tapping the title should open that screen with the whole list.

In ShowEpisodesAdapter, the footer binding returns early when hasFooter() is false. Otherwise it inflates one row per MoreshowsItem into the footer and makes each row open its own show. The txt_more_shows_title view gets no styling and no click listener, so it is inert text. I plan to look up the title inside the footer's holder.itemView after the hasFooter() check, tint it with ColorHelper.getThemeColor() so it reads as tappable, and have its listener call mShowFragment.onShowInfoRequested(). I prefer handing off to the fragment over building an intent inside the adapter, because the fragment owns navigation. Whether onShowInfoRequested actually launches MoreShowsActivity with this page's more shows still needs a check, and it may need to change.

The test should scroll to the footer and tap the title. It should then confirm that MoreShowsActivity starts and that its list holds the expected related shows in order, and that picking one opens that show.